Several map and network faults need fixing, each with a regression test. The reported view centre does not follow arrow-key scrolling. A public note does not reach the server marked as global. A tile whose download fails seems to keep its loader slot, so later tiles never load. The last pixel of a scroll, neighbour lookup on screens wider than a tile, and the paint clip all look off. A long reply sent without a Content-Length arrives cut short. Each of these breaks map browsing or messaging on real devices, and all should behave correctly.

I have a set of separate faults in map scrolling, tile loading, public notes and HTTP reading. I want each one pinned by a focused test in the existing map test class, after the earlier ordered tests, so they run against the harness state those tests leave. The first three tests first wait until downloads end, so the background tile traffic does not interfere. I still need to check each production path against what these tests expect.

For the view centre, the centre tile's item state carries its latitude and longitude, and its corner values give degrees per pixel across 256 pixels. After a RIGHT and an UP key, the view has moved 16 pixels east and 16 north. So getCurrentCoordinates, which returns longitude then latitude, should move by exactly sixteen pixels' worth of each. After LEFT and DOWN it should come back to the start. I allow a tenth of a pixel of tolerance so rounding does not matter but a missed offset does. For public notes, I send one through sendPublicMessage, wait for the "messageSent" confirmation, then find the note by subject in the stub server's store and require its global flag to be true.

The tile slot problem is the subtle one. My guess is that a failing tile download leaves busy set, or leaves tileLoaderThread behind, so nothing else is requested. To reproduce it I call loadTile reflectively with busy set, the way a metadata request would leave it, on a URL the stub answers with a 500. I then wait for the loader thread to clear and check that no tile counts as loaded. The real proof is that a following requestTileMetadata actually sends a GetTileMetadata request and that tile gets its image.

For MapView I check three things on a fresh view. First, a pendingOffsetY of -1 from offsetY 40 must land at 39 after nextTick, so the final pixel of a scroll up is not dropped. Second, getTileDirection must still work when the screen is wider than a tile. With a width of 320 and originX of -32, a point past the top edge should give the tile above (1), and one past the right edge should give the tile on the right (5). I change the global screen width only while holding GameScreen.graphics, so no paint sees it half-set, and I restore it in a finally. Third, painting a view scrolled 300 pixels toward a neighbour that has no data must leave the clip back at the full screen. I hold busy true during that paint so the new view asks for no tiles, and I clear it afterward whatever happens.

For the long reply, I start a local HttpServer that sends 60000 patterned bytes chunked, with no Content-Length. I hand HttpSender.download a DownloadScreen that reads the stream to its end. The likely cause is reading a fixed length, or a single buffer, when no length is given. The assertions are no error and exactly the full byte count. The server stops in a finally, and the wait is generous so a slow machine does not fail it.

Alongside these, the protocol tests gain checks that an empty stored collection reads back empty, and that two SMS sent back to back each keep their own number and text. Those are separate fixes, but they belong to the same cleanup.